The shared object on TT365 that every scrollable panel resets on touch-down and feeds drag and release events to is called `handlerH`. The name says nothing about its job, so anyone reading ColorPanel, PieceSelector, BoardPanel or the other views has to trace the code to learn that this is where touch and scroll events are routed. Give it a name that states its role as the touch event dispatcher, everywhere it is used. Touch handling must behave exactly as it does now.

In ColorPanel, a touch-down resets the TT365 static `handlerH` for this panel, and it checks `maxScroll` to decide whether scroll dragging is allowed. While dragging, `sendClick` builds a Layout with flags 1, x/y in left/top, and the milliseconds since `pressTime` in index, and enqueues it on `handlerH`. A release that no button claims becomes a flags 2 event through the same path in `onButtonClick`'s fallback. The javadoc for both methods also names `handlerH`. The object is clearly the central touch/scroll dispatcher, but the field name hides that.

I'll rename the field to `touchDispatcher` on TT365 itself, not add an alias, so only one name exists. Every caller then changes mechanically: ChessController, BoardSplitView, GameScreen, BoardController, BoardScreen, MessageListView, both PieceSelector variants, PieceChooser, AlbumPanel, BoardPanel, PieceSelectPanel, and any others the compiler reports. I won't rename the `enqueue` and `reset` methods or change the Layout flags convention, because the goal is readability with zero behaviour change. In ColorPanel I also update the two comments that mention the old name so the docs stay accurate.

Because the field is static and public, a missed reference fails to compile, so the build is the main check. I still need to look for string-based or reflective uses, which the compiler would not catch. A test only has to confirm that drag and release events from a panel still reach the dispatcher with the same flags, coordinates and elapsed-time index, and that reset is still called on press.